The save and delete handlers in GameInfoWowActivity2 are harder to read than they need to be. The favourite_model parameter is built with a long StringBuilder chain. The result sent back to the caller after a create or a delete uses a bare -1, with a comment explaining what it means. Rewrite both in a clearer, idiomatic form that future readers can follow at a glance. The sent values and the result seen by the caller must not change.

Right now the request for "inputInfo[favourite_model]" is built by appending the result of MyUtils.getWowType over the four type checkboxes, then a "|", then MyUtils.getWowTarget over the six target checkboxes, and finally calling toString. For a single expression, plain string concatenation produces the same string and is much easier to read. The compiler already turns it into equivalent builder code, so an explicit StringBuilder gains nothing. I keep the argument order and the "|" separator exactly as they are, because favourite_model is sent as the types, then the pipe, then the targets.

On the create success path, when typePage is 0, and on the delete success path, setResult is called with -1. That is the value of Activity.RESULT_OK, and the create path even needs a comment to say so. I switch both calls to RESULT_OK, which the activity inherits through BaseActivity. Then the literal and that part of the comment can go, and the note that the caller gets its own intent back stays. The delete path still puts "isDel" true on the intent before setting the result. Behaviour is the same in every case, so there is nothing new to test. The check is that the caller's onActivityResult still sees RESULT_OK with the expected extras, and that the posted favourite_model string is unchanged.